Tapping the delete button on one item in the random-question history list can delete other items too. Any items checked earlier also get removed, and tapping delete on an already-checked item unchecks it and leaves nothing to delete. Delete on a row should remove only that row.

Right now the `R.id.btn_del` handler toggles `is_check` on the tapped `RandomHistoryBean`, clears `is_select_long`, and then opens a dialog. On confirm, the dialog collects every bean in `mAdapter.getData()` whose `is_check` is true and deletes them. Because the tap only flips this item's flag, the delete picks up anything checked before, for example through the long-press selection mode. If the tapped item was already checked, the flip unchecks it. Then the delete list either misses that item or is empty, and the "请选择试卷删除" toast appears.

I'll clear `is_check` on every bean first and then set it to true on the tapped one. The dialog's filter stays as it is. Removing just this bean inside the dialog would be more direct, but keeping the filter avoids touching the confirm path. The empty-list guard can then only fire if the data changes underneath, so I'll reword its comment. One gap: only `notifyItemChanged(position)` is called, so other rows that were unchecked can keep showing stale checkmarks. This probably needs `notifyDataSetChanged`. A test should check that with other items pre-checked, confirming delete removes only the tapped one, including when that one was already checked.